DeviceUtil and LocaleHelper expose the timezone offset and app language code through Java-style getter calls, so every Kotlin caller writes getTimeZoneOffset() and getAppLanguageCode(). We want callers to read them as Kotlin properties, with the same values as today.

Today GuidanceViewModel builds its GuidanceRequestModel through a function that calls DeviceUtil.getTimeZoneOffset() and LocaleHelper.getAppLanguageCode() on every call. fetchData also passes the offset into guidanceRepository.getGuidanceResponse. The same two getters are used across MainViewModel, OnboardingViewModel, the sleep repository, the share-content calls in several fragments and dialogs, and the translation helpers. I plan to expose both values as read-only properties, timeZoneOffset and appLanguageCode, and update every call site in the same change. Otherwise callers that still use the old getter names will not compile. There may be other references, including in Java, that I still need to look for.

The main risk is caching. Callers expect a fresh value on each read: getGuidanceRequestModel is a function for that reason, and OnboardingViewModel notes that loaders read the language on every call. So both properties need a custom getter, not a value stored once when the holder is first set up. A test should change the app language and the default timezone, then read both properties again and confirm they give the new values.